Several ad-loading types have numbered, meaningless names such as AdEventListener4, AdContainer2 and AdError3. They say nothing about their role, which makes the reward-video sources and their callers hard to read. Rename them consistently across the ad code to descriptive names, with no change in behaviour.

RewardVideoAdSource takes a listener typed AdEventListener4 and a container typed AdContainer2, and passes both to the AdCompetitionLoader super constructor. Its notifyListener method checks whether the listener is an AdEventSink. If it is, it calls markShown with an AdError3 built from the code and message. If not, it calls onAdDismissed. The numbered names hide what each type is: a loader listener, the container parameters, and an error carrying a code and message. Because these types are shared, the rename has to land in every file at once. That includes the Kuaishou and CSJ reward video controllers, AdContainer and AdPositionController, and probably the superclass constructor signatures as well.

I'm doing a pure rename, to AdLoaderListener, AdContainerParams and AdErrorInfo, rather than adding wrapper or alias types. Aliases would keep the old names alive and add a layer of indirection. The dispatch logic stays exactly the same: the instanceof AdEventSink branch, the null guard, and the onAdDismissed fallback. The AdErrorInfo constructor needs to keep the same (int, String) shape. A test should pin two things. First, that notifyListener still sends code and message to markShown for an AdEventSink listener. Second, that it still calls onAdDismissed for any other listener, and does nothing when the listener is null.